The magic deck search screen has three problems. Choosing to discard changes can delete an existing deck whenever its update status is 0, even though only a deck created in this session should be thrown away. When a card is opened from the sorted detail view, "look more" and "collect" can pick the wrong card, or the wrong paging ids, because they read from a different list than the one on screen. And a series list response clears the loading state and the pull-to-refresh spinner while card results may still be loading.

Right now the discard handler in the save dialog checks only deckManager.getUpdateStatus(deckId, "magic") == 0 before calling deleteDeck and postRefreshEvent. That status alone does not tell a freshly created deck from an existing one that simply has no pending sync state, so a user who opens a saved deck, edits it and taps discard can lose the whole deck. The class already tracks whether the deck is new through isNewDeck, so I'll require both conditions: only a new deck with status 0 is deleted. An existing deck is left alone and simply not saved, which is what discarding should mean.

The preview problem comes from selectedFromSort. When it is true, onLookMore and the collect path index into mainCards with the position the preview reports, and the paging ids are built from mainCards as well, with -1 ids sent as 0. But the preview is opened from detailTv's click handler, where the index is computed against cardList by matching card id (last match wins, 0 if none). If cardList is not the same list, or not in the same order, as mainCards, which is probably the case when sorting is involved, the position points at a different card. I could try to recompute the position against mainCards, but duplicate ids make that ambiguous, and the paging ids would still come out in the wrong order. It is simpler to remember the list the preview was actually opened against: a sortCards field, assigned from cardList when selectedFromSort is set, and used everywhere the sort branch previously used mainCards. I keep the -1 to 0 mapping for the ids unchanged. The doc comment on selectedFromSort needs to say sortCards instead of mainCards.

One edge case: sortCards holds a reference, not a copy. If cardList is mutated while the preview is open, the preview follows it, which is the same behaviour the mainCards reference had. The onFinish callback clearing selectedFromSort still decides which branch is read, so I don't need to clear sortCards there.

For showData, isLoading = false and setRefreshing(false) currently run for every response, including MagicSeriesAllJson, which only fills the series adapter. If the series request returns while a card page is still in flight, paging can fire again and the spinner disappears too early. I'll move both lines into the MagicCardListJson branch so that only card results end the loading state. What I still need to check is whether any error or empty path depends on the old unconditional reset; if a failure arrives through another callback, that callback must clear isLoading itself, or the list could get stuck.

Tests should check that discarding an existing deck with status 0 keeps the deck and sends no refresh event, while discarding a new deck with status 0 deletes it. For the preview, they should open it from the detail view on a list whose order differs from mainCards and confirm that look-more and collect use the card at the shown position, and that the ids array follows sortCards order. Finally, a series response arriving during a card load must leave isLoading true and the spinner visible.